On the merchant registration screen, if locating returns no usable fix (latitude not above zero, or no city), the user sees the "定位失败请重试" toast, but the loading dialog opened for the request stays on screen and blocks the form. The user cannot retry without leaving the screen. When registration is refused for a bad fix, the dialog should close and the form should be usable again. A regression test should hold this in place. The account and password sent to the server should also be trimmed.

In the commit branch of RegistAty, when a fix comes back, the location callback only sends the register request when latitude > 0 and bdLocation.getCity() is non-null. Otherwise it just calls showToast("定位失败请重试"). The loading dialog shown earlier in the flow is probably closed only when a request finishes through doHttp. Because no request is sent on this path, nothing dismisses it. The fix is a dismissLoadingDialog() call before the toast in that else branch. I don't want to rework the flow so the dialog opens only once a fix is accepted. The success and error() paths go through doHttp as they do today. One call on the refusal path is the smallest change that matches them.

While I'm in these calls, register passes the account and password untrimmed and sendVerify passes the account untrimmed, while register trims the name and code. I'll trim the account and password everywhere too. The old comment that the number is sent untrimmed then becomes wrong, so I'll remove it.

In the test, the fake-location setup is currently inline in the register test. I'll pull it into a locateAt(latitude) helper so the new test can set latitude 0, which fails the > 0 check. The new test fills every field, ticks the agreement box, and commits, expecting the "定位失败请重试" toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing. That requires the loading dialog to be the latest dialog created, which I should confirm. The existing test keeps using 30.25 through the helper, so its expectations stay the same.